On the share-to-other options screen, database cursors leak whenever a query returns no rows, because they are only closed when there is data. Separately, the resend button can stay disabled forever if the stored email or nickname is missing. Both problems should be fixed.

Two places in this fragment close the cursor only inside the branch that runs when the query has data. The first is where the space view and the resend button visibility are set, and the second is where the measure list check states are loaded. When the cursor is non-null but empty (moveToFirst fails), it is never closed. I'll move the close out of that branch into a separate non-null check after the block. That way every non-null cursor gets closed on both the empty and populated paths without duplicating the logic.

In the resend handler, the early returns for an empty email address or nickname leave btnResend disabled. It was probably disabled earlier, before the handler reached this point. I'll re-enable the button before each early return so the user can try again. Tests should cover an empty query result (the cursor gets closed) and a missing email or nickname (the button ends up enabled).